On the dissent commit screen, entering only a decimal point in the buy price or sell price field and submitting crashes the app. A lone "." should be treated like an empty field, a price of zero, so the objection can be submitted without crashing.

When the dissent form is submitted, the code trims the text of buyPriceEdit and sellPriceEdit. An empty string becomes 0.0, and anything else goes straight to Double.parseDouble. The input fields probably allow decimal entry, so a user can type just ".". Double.parseDouble(".") throws NumberFormatException, and nothing catches it in this click handler, so the activity crashes. The fix is to check for a lone "." alongside the empty case and set req.buy_price or req.sell_price to 0.0.

I could wrap the parse in a try/catch instead. That would also hide other malformed input silently, and the only realistic bad value from a decimal keypad is the bare dot. Values like "5." or ".5" already parse fine. Other screens with similar price fields may need the same check. A test should confirm that ".", "", ".5" and "5." produce 0.0, 0.0, 0.5 and 5.0 with no exception.